The response callback for the item detail screen calls its null-check helpers by unclear one-letter names such as `e` and `f`. A few lines away, the same file already uses the descriptive names `areEqual` and `checkNotNull`. This mix makes the code hard to read and hard to review, because the reader has to guess what each call does. The other response callbacks in the app have the same problem. I want every null check and equality check in this callback to use the standard, self-describing Kotlin runtime names. Parsing, logging and dialog behaviour must not change.

In `onResult`, the code first checks the `response` parameter with `Intrinsics.f`, then logs it and dismisses the dialog. It then walks the JSON. It checks `image` with `Intrinsics.e`, and for each video entry it checks `video`, `id` and `sportsId`, plus `pdf_img` or the `imageLink` string depending on the entry's type, with `Intrinsics.e`. The same method already calls `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. So there are two naming styles for one helper class, and the short names say nothing about what they assert.

I map each short name to its descriptive counterpart by the role it plays. `f` checks a method parameter, so it becomes `checkNotNullParameter`. `e` checks the result of an expression, such as a `getString` call, against a message, so it becomes `checkNotNullExpressionValue`. Other callbacks, such as the registration and delete handlers, follow the same pattern, and there `a` and `c` become `areEqual` and `checkNotNull`. I keep every message argument as it is, including the `str3` variable that holds the `video` message text. That way any exception text stays the same.

I considered removing the checks, since `getString` rarely returns null. I keep them instead. Removing them would change behaviour on a null `response`, and the goal is only to make the names readable. The replacements probably throw the same way the old helpers did, but I need to confirm that the import in this file points to `kotlin.jvm.internal.Intrinsics`. Other callbacks switch from `j.k.b.Intrinsics` or `j.k.b.f_2` to that class. This file's import still needs a look, and so do the remaining callbacks, so that no short-name call survives anywhere.

A test should check the following:
- A null `response` still throws.
- A normal reply with `image` and several `video` entries still sets `imageLink`.
- `videoLink` ends up holding the last entry's video.
- One clip is appended to `videoItems` per entry, using the thumbnail chosen for each type.
- A reply without the `video` key adds no entries, and the dialog still closes on every outcome.